In the double color picker adapter, the swatch-sizing code in the bind step and the tint helper use local names like px2, px3, layoutParams2 and color2. They say nothing about what the values are: the selected size, the unselected size, or the pixel read from the bitmap's corner. This makes the selected/unselected branches hard to compare and the tint filter hard to follow. The names should say what each value holds. Sizes, margins, layout rules and tint output must stay exactly as they are, and the sibling color adapters should read the same way.

In onBindViewHolder the adapter checks listclick.get(position). When it is true, it converts 30dp to pixels into px2, builds RelativeLayout params from it, sets margins 5,0,5,5, adds CENTER_IN_PARENT and applies them to holder.img_view. Otherwise it converts 35dp into px3, builds a second object called layoutParams2 with margins 5,-5,5,0 and the same rule, and applies that. tintImage reads bitmap.getPixel(0, 0) into color2 and passes it with color to a LightingColorFilter, then draws the bitmap onto itself. Nothing here is broken. The names are just opaque. The numeric suffixes suggest a sequence that doesn't exist, and "color2" hides that the value is the top-left pixel, not a second caller-supplied color.

I'll call the selected-branch value selectedSize and the unselected one size. In tintImage I'll name the sampled value topLeftPixel so the first filter argument is clearly read from the bitmap. Since the two branches are separate blocks, both can use the name layoutParams without clashing, and the else branch then reads just like the if branch. I'm not pulling the branches into a shared helper or turning the magic numbers into constants. That would go beyond naming. The aim is clarity without touching behavior, and the existing comments about density and pixel margins already explain the numbers.

The sibling ColorPicker_Adapter has the same bind logic and tintImage body. RecyclerColor_Adapter has the same tintImage. Both get the same names so the three adapters stay in step. Other small renames elsewhere in the app, like the share intent and the recording timer runnable, follow the same idea.

Because every value, argument order and call stays the same, behavior shouldn't change. A test should check that a selected item gets 30dp square params with margins 5,0,5,5 and an unselected one gets 35dp with 5,-5,5,0, both centered in the parent. It should also check that tintImage gives the same pixels for a known bitmap and color as before.